The statistics screen's Java code names its text fields after things they don't hold. The field called speedValueView shows the trip start time, distanceValueView shows elapsed time, durationValueView shows the ETA, and headingView shows pace per kilometre. Anyone reading or changing the update code has to check each setText call to learn what a field really displays, and that invites mistakes. The fields should be named for what they show. The screen's look and behaviour must stay exactly the same, and the layout resource IDs should stay as they are. This is part of a wider naming cleanup across the app.

StatisticsActivity has a block of TextView fields. They are bound in onCreate to the layout IDs speed_value, distance_value, duration_value and heading. In the periodic update they receive TripStats.startTimeText, TripStats.elapsedText, TripStats.etaText and TripStats.pacePerKmText. So each field name matches its layout ID, not the data it shows. The names probably date from an earlier use of those slots. The mismatch is the whole problem, and no behaviour is wrong.

I will rename the fields to startTimeView, elapsedTimeView, etaView and paceView, and update the declaration, the findViewById bindings and the setText calls. I could also rename the layout IDs to match, and the mismatched IDs do suggest that. But that touches the layout XML, and possibly other layouts or code that refer to R.id.speed_value or R.id.heading. That still needs a look before anyone attempts it, and it widens a pure rename into a resource change. So I keep the IDs. After this, the Java code is clear even though the XML IDs still look odd.

The other fields (pathDistanceView, tripDistanceView, avgSpeedView, maxSpeedView, speedView, the altitude views and elapsedView) already describe their content, so I leave them alone. One thing could confuse a reader later: elapsedView and the new elapsedTimeView sit side by side. Only elapsedTimeView is set from TripStats.elapsedText in the update block. I should check what elapsedView holds before deciding whether it also needs a clearer name. The other files in this cleanup fix similar names, such as accelColor and autoCompleteTreshhold in the Map activity and accumeter in AddNewActivity. They follow the same rule: rename the Java identifiers only and keep resource IDs like acuracy.

No logic changes, so the compiler is the main check. A simple UI test that opens the statistics screen and checks that the start time, elapsed time, ETA and pace show in the same positions as before would confirm the bindings were not swapped.